The account start-up code in the main music activity still writes its diagnostics through a separate logging utility, while the rest of the app uses its own logger. As a result, the nickname request, command-service binding and photo-presenter selection messages don't go through the app's normal logging and are hard to follow next to everything else. Please send these messages through the app's standard logger instead. Keep the same tags and message text, and keep the exception attached when the passport photo presenter fails to load.

In the privacy-agreed branch of MusicMainActivity, everything is logged through Logger from the log package. That covers the "getNickNameRealTime" note, the NickNameCommand start, the bindCommandService message and the connected/not-connected branches. It also covers the oversea/not-oversea choice of photo presenter and the error when reflectively creating AccountPassportPhotoPresenter fails. The account-side classes I'm moving at the same time import a Logger from a different package, logging. So these call sites are tied to two separate logger classes instead of the app's Va11yLog in app.util. That split is why these messages don't show up with the rest of the app's logging.

The fix is to point every call site in this block at Va11yLog and drop the log.Logger import. Debug calls map directly to Va11yLog.debug. The single error call passes a throwable, and the three-argument form there becomes Va11yLog.errorWithThrowable, which is how the other account classes handle the same case. I prefer this over keeping a thin Logger wrapper that forwards to Va11yLog. A wrapper would leave two logger names in the code and keep the log/logging package confusion alive. Direct calls make the dependency obvious. I also need to check how Va11yLog resolves in this file. Its import isn't in the region I'm editing, so I have to confirm it is already imported or add it. Otherwise the build breaks once the old import is removed.

The behaviour has to stay the same apart from where the output goes. Tags such as "CommandExecutor", "CommandServiceManager" and "PresenterFactory" stay as they are. So does the message text, including the leading space in " getAccountPhotoPresenter is oversea". The catch block around Class.forName(...).newInstance() must still swallow the exception and only log it. accountPhotoPresenter then stays null and the code falls through to the existing null check. Keeping the exception object in errorWithThrowable matters, because losing the stack trace would hide why the passport presenter could not be created. Nothing here changes control flow. The command still runs straight away when serviceManager.isConnected and service are set, and is queued in pendingCommands otherwise.

The change has to cover the whole codebase, not just this activity. CommandServiceManager, Command, IdentifierWrapper, AccountSdkInitializer, AccountManagerProxy and LoginProxy all move off logging.Logger in the same way. Their info and warn calls map to Va11yLog.info and Va11yLog.warn. CommandServiceManager also changes its CollectionUtils import from core to common. After that I'll search for leftover imports of either Logger package, so no file still compiles against the old one.

For tests, I want to check that with privacy agreed, the debug messages appear through Va11yLog under the same tags for both the connected and disconnected service paths. I also want a case where the passport presenter class is missing or fails to instantiate. That case should produce one errorWithThrowable entry that carries the exception, and the activity should still reach its fallback presenter without crashing.